The Realm proxy classes for our model types each still build and expose a static list of their field names. Judging by the rest of the project, this list is probably no longer read anywhere. It adds a static initializer and an extra public accessor to every proxy for no benefit. The proxies should drop it while their schema, table name and copy behaviour stay as they are.

Right now every proxy, for example TeamMsgContentInfoRealmProxy, fills a static FIELD_NAMES list in a static block. Here it holds "sendMsg" and "content", wrapped with Collections.unmodifiableList. A public static getFieldNames() returns that list. The same pattern repeats in FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile, PatrtyLabel and others. I believe nothing calls getFieldNames() any more, probably including the mediator. I still need to search the project before deleting, because removing a public static method breaks any caller at compile time.

I am removing the constant, its static block and the accessor together in every proxy, and not just marking them unused, so the proxies keep a single shape. The ArrayList import was only used to build that list, so it goes too. Collections and List stay imported because other code in these classes may still use them, and I have not confirmed otherwise. getTableName() and expectedObjectSchemaInfo stay untouched. A full compile of all proxies plus the existing Realm read/write tests should pin down that nothing depended on the removed method.